FlowAdapter uses the flow interface N7.h_2 and the delegate type A0_2 as raw types, with no type argument. Other files now make those types generic, so this class no longer compiles. It needs to build again against the generic types without changing how it collects.

FlowAdapter implements N7.h_2 bare. Its constructor takes a bare N7.h_2 delegate. In b it casts the delegate to a bare A0_2 for kind 0 and kind 3, wrapping the collector in a SwitchingCollector with mode 0 or mode 9. Since N7.h_2 and A0_2 are becoming generic elsewhere, Kotlin rejects these raw uses. The class needs a type argument in each place.

The adapter re-emits whatever the delegate produces, and the chosen shape depends on a runtime Int, so no single static element type fits. I declare it as N7.h_2<Any?>. I take the delegate as N7.h_2<*> so callers can pass a flow of any element type, and I cast to A0_2<*> instead of a concrete argument. A star projection avoids claiming an element type we can't check, and it adds no new unchecked-cast warnings. It probably works because the collector passed to b is an untyped N7.i_2, but I still need to confirm that. The other kind branches need a look for raw casts as well. I also need to check how the delegate field is declared. A test should check that kinds 0 and 3 still forward their values through the switching collector unchanged.